The doctors list's filter reset and the medical-service picker launch in FilterClickListener no longer match the code they call. A reset should give a clean filter with no nulls, and the picker should open as before.

Today the reset branch builds a FilterState with seven arguments: nulls for the first two, two false flags, whether model.location is known, the number 15, and a trailing null. It then calls model.applyFilter(). The service branch calls newInstance statically on SelectMedicalServiceDialogFactory. Both call sites probably no longer line up with those types. FilterState now takes five arguments, so the 15 and the trailing null have no place to go. The factory, like the serializer companions elsewhere, is now reached through its INSTANCE singleton rather than a static method or a fresh construction.

For the reset, I pass an empty HashMap and a new Date instead of nulls, so code reading the filter is less likely to hit a null right after a reset. The false flags and the location-known flag stay as they are. The new Date means the current moment, so I still need to check whether consumers expect midnight or a start-of-day value. I also need to find out whether anything relied on the 15, and whether the raw HashMap type fits the declared parameter. For the picker, I keep the argument order (three nulls, then doctor, office, speciality, service, children) and only route the call through INSTANCE. A test should check that a reset yields an empty selection, a non-null date and the correct location flag, and that the picker receives the ids in that order.